The click handlers that open hotel and homestay detail pages receive their argument as `count`, through the `CountCallback` method `onCountChanged(int count)`. The value is really the index of the tapped row in the list the adapter was given, not a count of anything. Anyone reading the handlers in the nearby screen and the other hotel and homestay lists is misled about what the number means. Please rename that parameter in every implementation so it says what it is, without changing which detail page opens or what data it receives.

In the nearby fragment, each `CountCallback` implementation takes an int named `count`. Both the homestay branch (type 3) and the hotel branch use it to index into `response.getData().getHomestay()` or `getHotel()`. From that element they read the content id, lat and lng into a Bundle and start the matching detail fragment. A comment in the homestay branch already says the value indexes into the adapter's list. So the name is simply wrong: it is a position. The same pattern appears in the search hotel fragment, the main hotel fragment and the main homestay fragment, and I want all of them consistent.

I am only renaming the anonymous-class parameter to `position`. I am also updating the comments that refer to it, in this fragment and in the homestay fragment. Java parameter names in an override do not need to match the interface, so this touches no signatures and no behaviour. Renaming `onCountChanged` itself or the interface would read better. But that means changing the interface declaration and the adapters that call it, and I have not yet looked at how those adapters compute the value. Maybe later, not here.

There are no edge cases. The value used for `get(...)` and the three bundle keys are identical before and after, and so is the target fragment class. A test would just confirm that tapping row N in each list still opens the detail page with row N's id, lat and lng. Existing behaviour should hold unchanged, so compiling and a quick tap-through of each list is the real check.